The main-menu tests only check that each button fires an intent naming the right activity class. The target screens never open, so a screen that crashes on a fresh, empty league goes unnoticed. View Games is one such screen: with no teams yet, its game lookup receives no team name and fails. Every menu and league-menu button should be tested by opening its screen on a new database, and View Games should open cleanly before any teams exist.

Today `ActivityMainMenuTest` has a private `started` helper. It takes the next started intent from the Robolectric shadow and returns the component class name, which `assertEquals` compares. That proves the click produced the right intent and nothing more. The test file already has a `next(activity, Class)` helper, used for the League step, that returns an `Activity`. It probably checks the next intent and also launches that screen. If I use `next` for every button, each screen's create path runs against the freshly created database. I can then drop `started` along with the `assertEquals`, `shadowOf` and `Intent` imports.

Opening View Games with no teams exposes a real crash. `LeagueDatabaseAdapter.retrieveGames` already wraps the date in `String.valueOf`, but it passes `teamName` straight into the selection arguments twice. When there are no teams the name is probably null, and SQLite rejects a null bind argument. I considered guarding for null in the activity. Wrapping the team name in `String.valueOf` matches how the date is already handled and keeps the fix in one place. The text "null" should match no stored team name, so the query returns no rows. I also need to update the method's comment so it covers the team as well as the date.

The test should pin down that every main-menu button (League, Game Night, Scorer, Calculator) and every league-menu button (Teams, Statistics, View Games, Import / Export) opens a screen that survives creation on an empty database. Quit should still finish the menu. The Game Night, Scorer and Calculator screens may have similar empty-data problems. If launching them fails, I will need to look at them too.